ViewPagerIndicator accepts a visible tab count of zero, both from the XML attribute and from setVisibleTabCount. It also accepts negative values through the setter. A count below 1 makes no sense for laying out tabs and probably leads to a division by zero or broken widths. Any count below 1 should fall back to the default of 3.

In the constructor, the count read from the styleable at index 3 only falls back to defaultTabCount when it is strictly negative. A value of 0 therefore passes through, and the comment says as much: "a negative count". setVisibleTabCount assigns the argument with no check at all, so zero or negative values go in unchanged. visibleTabCount is probably used elsewhere as a divisor when tab widths are computed, and that part still needs a look. Either way, a zero there is clearly wrong.

I am applying one rule in both places: anything at or below 0 becomes defaultTabCount. I am not throwing from the setter, because the constructor already falls back quietly, and matching that keeps the API forgiving. The constructor check becomes <= 0 and its comment is updated. The setter uses the same condition. A test should check that 0 and negative inputs to both the XML attribute and the setter give 3, and that 1 and larger values are kept.